Two anonymous callbacks in the football game confirmation screen use meaningless parameter names, arg0 and arg1. This makes the button-index switch and the input listener hard to read. They should have descriptive names, with behaviour left exactly as it is.

The AlarmDialog's DialogCallback overrides onButtonClick(int arg0, Object... arg1) and switches on arg0. Case 0 opens RechargeActivity, so the int is plainly the index of the clicked button. The BetInputController's ActionListener overrides onAction(int arg0, Object... arg1) and ignores both arguments, only calling animateInputNum(false). The names say nothing about meaning, which forces readers to infer it from usage. I rename them to which/args for the dialog, since the int selects a button, and actionId/params for the listener.

This is purely a rename of local parameters. Java matches overrides on types, not names, so both methods still override their interface methods, and nothing in other files needs to change. Inside onButtonClick, the switch is the only use of arg0 that needs updating. Within the part I'm editing, arg1 isn't referenced in either body, so no other references need updating. The method bodies stay exactly as they are, so case 0 still opens recharge and the callback still returns as before. There is no new behaviour to test; a compile and a quick check of the recharge dialog and the input collapse suffice.